The trade dynamic detail fragment still uses short, unclear names: functional types from packages like app.functional and functions, EventBus calls such as f().q(...), and Router.open/getUserUri. Readers can't tell what these do. Switch it to the readable names the rest of the app is moving to, with unchanged behaviour.

Right now the fragment imports Consumer and Predicate from app.functional and functions. The profile click calls Router.open with Router.getUserUri(userClicked). onDestroyView posts ShowRefreshEvent and TradeRefreshEvent through EventBus.f().q. The sibling fragments and dialogs are being moved to the standard names: io.reactivex.functions types, EventBus.getDefault().post/register/unregister/isRegistered, and Router.handleUrl with Router.userUri. Leaving this file on the old names would break once those aliases go away, and it would also be inconsistent. So I am renaming, not wrapping the old names in adapters.

The changes should keep behaviour the same. The same two events go out with the same (-1, true) arguments inside the existing try/catch. Routing still goes through a ContextRouteHandler built from getActivity(). I still need to check that every Consumer and Predicate use in the file fits the io.reactivex signatures, and to look for any other old-style call sites. A test should confirm that destroying the view posts both refresh events and that a user click routes to that user's profile.